Concurrent first requests to ServletProcessor can both run the one-time database and log4j initialisation while spProperties is still null, filling the shared static maps twice or inconsistently. Also, when a request throws, the cleanup code is skipped. Initialisation should happen exactly once, and cleanup should always run.

Right now the first-request setup is guarded only by the check that spProperties is null. Two threads can both see null and both fill the static maps and the config before either one assigns spProperties = props at the end of the block. I want to wrap that whole check-and-initialise block in a lock on ServletProcessor.class. The maps are static, so a class-level lock matches them. An instance lock would not protect them across instances. Locking the whole request would serialise all traffic, and only the init section needs it. Later requests still pay for taking the lock, which is probably acceptable. Double-checked locking would also need spProperties to be volatile.

Separately, the section commented "Cleanup" runs after the catch that prints "SMAP Component exception detected". So an exception that the catch does not handle, or one thrown inside the catch itself, skips cleanup. I'll turn that section into a finally block so it runs on every path. A test should fire parallel first requests and check that initialisation happens only once. It should also force an exception and confirm cleanup still runs.